The visit feedback dialog calls the fragment transaction through unclear single-letter methods (`b`, `h`) and queries a feedback-type URI constant whose naming no longer matches the content provider's fields. It should use the readable, standard transaction calls and the provider's current URI field, so the dialog builds and stays maintainable.

Today the dialog loads feedback types by querying `CALBEBEXContentProvider.VISIT_FEEDBACK_TYPE_URI`, selecting `_id`, `id` and `name` where status equals 0. It then attaches `AttributeFragment` through `getChildFragmentManager()` using `fragmentTransaction.b(...)` and `fragmentTransaction.h()`, whose intent is unclear from their names. The same pattern is being cleaned up elsewhere: other callers move from upper-case URI constants such as `ACTIVITY_TYPE_URI` to camel-case fields like `activityTypeUri`, and from `b`/`h` to `add`/`commit`. I'll switch this file to `visitFeedbackTypeUri` and to `add(R.id.dialog_visit_feedback_attribute_view, attributesFragment)` followed by `commit()`.

I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since `add` plus asynchronous commit matches the sibling files and keeps behaviour plain. The query projection, selection and cursor-to-spinner mapping stay as they are. I still need to check that the provider actually exposes `visitFeedbackTypeUri` as a field. A test should confirm the dialog opens, lists status-0 feedback types, and shows the attribute fragment in its container.